Pinned collections must stay readable offline, but the purge pass that keeps content under its byte budget works from a candidate list it sorts outside the manager's lock. It should always pick from the current entries, skip anything a viewer, parse or pin holds, and go least recently accessed first. Tests also need to ask the manager directly which purgeables it would purge now, and in what order.

Today the purge pass logs usage against the budget, sorts the `candidates` list of `Entry` objects by `getLastAccessedTime()` with no lock held, and then walks it. Each step takes the lock to check `_purgeOperationBlockers` and whether the entry is blocked or has no size. The sort reads purgeable state unsynchronized, and the walk uses `Entry` objects captured earlier rather than what `_entries` holds at that moment. Nothing outside the method can see the order either, so a pinning test (a pinned collection opening with the server stopped) cannot confirm that pinned content is never chosen.

I plan to move the ordering into a synchronized, package-visible `getPurgeOrder()`. It collects unblocked entries from `_entries`, sorts them oldest access first, and returns their `Purgeable`s. The loop then walks that list and looks up each `Entry` by `purgeable.getId()` under the lock. It keeps the `isBlocked()` and size checks, because a pin or viewer can arrive after the order was built. I return purgeables rather than entries so `Entry` stays internal. Where `candidates` is built and whether it is still needed for the usage total needs a look. A test should pin down that `getPurgeOrder()` leaves out pinned or viewed entries and sorts the rest by last access.